The frame click listeners in the editor carry redundant casts: getApplicationContext() already returns a Context, and the cast forces an import used nowhere else. This clutters the code and triggers lint warnings. The listeners should read cleanly with no change in behaviour.

In FrameClickListener2, onClick builds an intent for Xartuedp1. It then checks CollageApplication.isNetworkAvailable on adapter.activity.getApplicationContext(), and that value is wrapped in a cast to Context. The cast does nothing, because getApplicationContext() already returns a Context. The cast is also the only reason android.content.Context is imported. I am dropping both the cast and the import rather than keeping an explicit type. The sibling FrameItemClickListener has the same pattern, plus a needless String cast on FrameData.imageUrls.get(...) before toString(). I am cleaning that up at the same time so the two listeners stay alike. The String cast can go however imageUrls is declared, because toString() is defined on Object.

Behaviour must stay identical. When a network is available, the intent starts and the menu closes. Otherwise a toast is shown. The compiler is the main check here: it confirms that no other use of Context in the file needs the import. A test, if one is wanted, should pin down that the frame index and URL still end up in the intent, and that the network branch still decides whether the activity starts.